The remission guide XML writes the support document number with its dashes stripped, so "001-002-000000123" comes out as "001002000000123". The schema expects the dashed form for a guide. The number should keep its dashes. The end-to-end tests should pin this, and also pin the retention's payment block (formaPago and total) right after its retenciones.

In the remission guide generator, once a support number is present, codDocSustento is written and defaults to "01". numDocSustento then goes through digits(), which keeps only the digits, so the dashed establishment-point-sequence form is lost. The schema form for a guide keeps the dashes. I'll write supportDocumentNumber.trim() instead of normalizing it, and I'll fix the comment that describes the digit stripping. numAutDocSustento stays on digits(), because an authorization number is all digits anyway. The blank check still skips the whole block. A number typed without dashes now passes through unchanged rather than being reformatted, which probably needs a look at how the number is entered.

For tests, the guide end-to-end case should assert the literal <numDocSustento>001-001-000000123</numDocSustento> in xmlUnsigned. That keeps the existing ordering check of ruta before codDocSustento. For the retention case, I'll assert on xmlUnsigned that <pagos> directly follows </retenciones>, with a pago of formaPago 01 and total 115.00. Whether the retention generator already produces that block still needs checking.